Downloads misbehave in several ways. If a resumed download hits a server that ignores the Range request, the file ends up corrupted. If the stream breaks mid-download, the file handles stay open and the failure is neither saved nor reported. Pause and stop requests from other threads may also never reach the download thread. Resumed files should be correct, failures should clean up after themselves and show up as failed, and control requests should be honoured.

The download thread resumes by sending a Range header starting at endPosition and appends whatever comes back. It never checks the response code. A server that ignores Range replies with the whole body, so that body gets appended after the bytes already on disk and the file is corrupted. I'll check for HTTP_PARTIAL. If the response is anything else, I reset endPosition, historyPosition and task.endPostion to zero before adding the content length, so the write starts over from the beginning. Streams and the connection are only closed on the success path today. A dropped connection therefore leaks the file descriptor, so I'll close fos, bis and is and disconnect conn in a finally block, ignoring errors from close.

The stop and next flags are written by other threads. Making them volatile guarantees the loop sees those writes. In other files, failed() now persists the task and fires statusChanged, and the manager marks the thread stopped when it runs out of tasks. Tests should pin down three things. A 200 reply to a resume must rewrite the file byte for byte. A broken chunked stream must report exactly one failed status and leave no open fd on the APK. The failure must survive destory().